The dependency-grouping code in ConstraintAnchor relies on a group type named q_2 and a helper reached as e1.a_2.d0. Neither name says what it is for, so the grouping path is hard to read and hard to test. Callers and tests should see names that describe their roles.

Right now updateDependents(orientation, group, list) walks the anchor's dependents set when it is non-null. For each dependent it calls e1.a_2.d0 with the dependent's owner, the orientation, the list and a q_2 group. From the doc comments, q_2 is just a list of widgets that depend on each other along one axis. a_2.d0 puts a widget into the group, adds the group to the list once, and then follows the anchors on that axis. 0 means left/right and 1 means top/bottom, and the walk stops at a widget already in the group.

I'll rename rather than wrap, because a wrapper would keep the unclear names alive. q_2 becomes WidgetGroup, a_2 becomes WidgetGroups, and d0 becomes addToGroup. The behaviour stays as it is, including the null-dependents guard. Any other callers of q_2 or d0 probably need the same update, so I'll search the project for them. ConstraintAnchorTest builds q_2 instances and needs to switch types. Its cyclic case still has to pin down the visit order b, c, a, the single group entry in the list, and the vertical-axis result of b alone.